In the MD ID validation of the SOAM MD screen, the parsed value is held in a variable called `tmp`. That name says nothing about what it holds, which makes the range check harder to read. Give it a descriptive name without changing how validation behaves.

When the MD ID text is numeric, the validation builds a BigDecimal from `_mdId.getText()` and stores it in `tmp`. It then fails the check if `tmp.longValue()` is below 0 or above 4294967295l, setting `pass` to false and the out-of-range error message. The comment above the check already explains the unsigned 32-bit intent and the truncation through longValue(). The only problem is the generic name, which forces a reader to trace back to see that it is the parsed MD ID. I rename it to `mdIdValue` and use the new name in both comparisons.

This is purely a readability change. The BigDecimal construction, the longValue() comparisons, the bounds and the error text all stay the same. The variable is local to this else branch, so nothing outside it needs updating.

The message says the range is 1-4294967295, while the check only rejects values below 0. That mismatch deserves its own look, but I leave it untouched here so this change stays a pure rename. Existing tests of this validation, if any, should still pass unchanged. A test for this change would only confirm that valid, negative and too-large inputs give the same pass and message results as they do today.